Tasks built on the shared HTTP async task use different callback names in different places: onRequestSuccess/onRequestError in some screens, onResult/onFailure in the user service. The password-reset screen should override the same single success/error pair as every other task, with unchanged behaviour.

Today the reset-password task in RetrieveSetPasswordActivity overrides onRequestSuccess and onRequestError. On success it dismisses the loading dialog, shows the "密码重置成功,请重新登录" toast, sends the close broadcast and starts the login screen in a cleared task. On error it passes the exception to DialogUtils.handleError and then dismisses the dialog. The base task's hooks are becoming onSuccess and onError, the same names UserService and RetrievePwdActivity move to. Because these methods carry @Override, the old names would stop compiling. If they compiled without it, they would quietly never be called.

I could keep the old names as aliases in the base class that delegate to the new ones. But then each hook has two names, and a subclass could override both or pick the wrong one. A plain rename is cleaner, and the bodies stay exactly as they are. Every other HttpAsyncTask subclass in the project probably needs the same rename, so I still need to check them all. A test should pin that a successful request calls onSuccess with the parsed value on the main looper. It should also pin that a failed request calls onError with the exception, and calls onSuccess zero times.